The video player screen's code is hard to read because its main VideoView field has an unclear, abbreviated name, and a final local copy of it in onCreate carries a doubled prefix on top of that. Every method that plays, resizes, resumes or pauses the video refers to the player through this name, so readers have to decode it over and over. The player should have a plain, descriptive name that says what it is, in line with the clearer names being given elsewhere in the app. Nothing the user sees should change.

Today VideoViewActivity keeps its player in a field called myVideoV. onCreate looks it up from R.id.video_view and sets its height to half the screen height. It then copies the field into a final local, fmyVideoV, calls getHeight on it without using the result, starts playback and attaches the completion listener through that local. playVideo sets the URI, requests focus and starts the player. onConfigurationChanged resizes it for landscape or portrait, onResume starts it again, and onPause and onDestroy pause it. The logic is fine. The problem is only the name, which looks like a typo or a private shorthand.

I'm renaming the field to videoView, which matches the layout id it is bound to, and renaming the final local to fVideoView so it keeps its link to the field. I considered removing the local copy, since the field could be used inside the listener directly. That would be a structural change, though, and I want this to be a pure rename with identical behaviour. I'm also leaving the unused getHeight call as it is. Whether it should stay or go is a separate question and shouldn't be mixed into a naming cleanup.

Because videoView now names a field, I need to check the rest of the class for an existing local, parameter or member with that name that would shadow it or clash with it. The visible parts use currentIndex, interstitialAd, postVideoAd, universalRecyclerView, arrayList and count, none of which collide, but the sections not covered here still need a look. The layout id R.id.video_view stays the same, so the XML doesn't change. The field is private, so nothing outside the class should refer to it. It's still worth searching the project for the old name in case something reaches it by string, though that is unlikely.

The same kind of cleanup is happening alongside in other classes. In VideoViewHolder, videoCat becomes videoName. In CustomFragment, temp, yID and url1 get descriptive names. In StoryListFragment, tags, t and al become texts, titles and rows, and the comment there is updated to match. In RecyclerViewHolder, d and dataPass become type and loadUrl. Comments that mention an old name need the same update, and none of the comments in this activity refer to myVideoV.

There is no behaviour to pin down beyond what already exists. The build must compile with no reference to the old name left anywhere, and the screen must behave as before. That means the first clip plays from the "pos" extra, completion moves on to the next clip and the interstitial, rotating to landscape fills the screen while portrait returns to half height and shows the list again, and the video pauses in onPause and resumes in onResume. A quick manual run or an instrumented check of those paths is enough.